The marketplace listings screen is only tested for a user who has listings: the list loads from the server and a row opens its statistics screen. Nothing checks the other side. A user with no listings should see an empty state reading "Belum ada iklan.", and a user who has listings should not see that empty state over the list. Without coverage, either case can break unnoticed.

The existing test in UserListAdsActivityTest signs in, waits for the row "Meja Belajar Kayu" to show up in userMarketRecyclerView, clicks its ll_root_mp, and then checks the statistics screen and its edit button. It never looks at rl_empty_market. So nothing stops the empty view from staying visible once rows arrive, and nothing covers a user who has no listings at all. I'll add an assertion to the existing test. Once the row is found, rl_empty_market.isShown must be false. I use isShown and not visibility alone so that a hidden parent also counts.

For the empty case I'll write a separate test. It signs in the stub user with id "502", who I expect has no listings in the stub store. That needs a check against the seeded data, because the test is meaningless if that user owns a listing. I launch UserListAdsActivity with a plain Intent and wait through stub.waitFor until rl_empty_market is shown, since the reply comes back asynchronously. I can't assert right after setup. Then I compare stub.texts of the empty view to exactly the list "Belum ada iklan.". Checking the full list rather than using contains also catches stray text inside the empty view. I'll update the class KDoc to mention the empty-state behaviour.